The 押注抢庄牛牛 (YBQZNN) tile in the lobby's games list leads nowhere. The lobby answers gt 10422 with 敬请期待, so players can't reach the table even though it exists. Tapping the tile should open a room list for the game, and that list should open the table.

In GamesFragment, the game-type switch routes BRNN, DZNN and YQNN to their room-list activities. It passes a starLevel bundle when game.starLevel > 0. Nothing handles 10422, so YBQZNN falls through to the 敬请期待 path. The YQNN room list is only DZNNSelectRoomActivity with a different gt, table and help. YBQZNN fits the same shape, so I'm adding a YBQZNNSelectRoomActivity subclass with gt = 10422, YBQZNNActivity as the table and YBQZNNHelpDialog for help. That is cheaper than a separate room-list implementation. Its table is not a BaseDZNNActivity, so DZNNSelectRoomActivity.table has to widen to Class<out BaseNNGameActivity>. I need to check that nothing downstream depends on the narrower type.

In the fragment, the new branch should copy the YQNN one, including ActivityFlag.CAN_BACK and the optional starLevel bundle, keyed on "${YBQZNNSelectRoomActivity.gt}". The import goes in beside the other room lists. The YBQZNN test can then stop building the table Intent and starting the socket by hand. It should open the 押注抢庄牛牛 tile, follow it to the room list, pick the 1元 room, and show that the table logs in and a round runs.